The search bar in the flows forgets every query once it is submitted. If a user searches the bookmarks for a word and later wants to run the same search again, they have to type it out in full. Submitted queries should be kept in the app's search history. When the search field gains focus, the most recent matching searches should appear as suggestions under it, and picking one should run that search straight away. Repeat searches become quicker, and the search field behaves like the ones people are used to elsewhere.

Right now SearchView only hands the typed text to its OnQueryTextListener. submitQuery passes the query on as submitted and hides the keyboard, and nothing keeps it. The field is already an AutoCompleteTextView, and the class already calls dismissDropDown on it, so a suggestion dropdown costs almost nothing to add. What is missing is the link to storage. The focus listener only flips iconified to false, and picking an item from the dropdown does nothing. The service locator now builds a SearchDatabase over the app database for the search tables, so I can write to the history there and read recent entries back from it.

For recording, I call SearchQueryListener (held as a field built with this view) with a SearchQuery for the current text every time a query is submitted. I do this before the query goes to the queryTextListener. That puts the write in one place, the single submit path. It covers the keyboard's search action and picking a suggestion alike, and screens don't each have to remember to save the query. When the field gains focus, a new private showHistory asks RecentSearches.load for up to 5 entries, filtered by the text already typed. It observes the result on the main thread, installs an ArrayAdapter of the entries' text, and opens the dropdown only if the list is non-empty and the field still has focus. The load is asynchronous, so focus may have moved away by the time results arrive, and the dropdown must not appear then. The item click listener calls submitQuery. The adapter has already put the picked text in the field, so the pick is recorded and dispatched like a typed query.

A few edge cases matter. Looking up ServiceLocator can throw when the view is used without the app's graph set up, for example in layout previews or isolated tests. I catch the RuntimeException there and simply show no history, so the search bar doesn't crash. Load errors go to an empty error handler for the same reason. I also expose getSearchController so callers can reach the query listener. The SearchCallback base class sits in the callbacks package, and SearchQueryListener probably builds on it. Its persistence still needs a look.

The test should open the bookmarks flow, type "harbour", and submit it with the search action. It should confirm that the server's search endpoint was hit, that the matching article appears, and that a non-matching one does not. Then it should clear the field, refocus it, and check that the adapter's first suggestion is "harbour".